The factory that supplies the tag feed data source from the legacy match module asks for a module instance in its constructor, its `create` method and its static `provideTagFeedDataSource` helper, then never uses it. The provision already goes through the module's single shared `LegacyMatchModule.INSTANCE`. Any code that builds this factory has to pass a module object for no reason. That is confusing, and it does not match how factories for singleton-object modules are normally wired. The factory should need only the eight real dependencies, from context through the ad holder, and behave exactly as it does now.

The factory keeps a `LegacyMatchModule module` field next to eight providers: context, feed API, team API, feed item builder, feed cache manager, favorites manager, calendar match item builder and show-ad holder. `get()` passes `module` and the eight resolved values to the static `provideTagFeedDataSource`. That static method takes a `LegacyMatchModule instance` parameter but never reads it. It calls `LegacyMatchModule.INSTANCE.provideTagFeedDataSource(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. So the module instance is carried through the constructor, stored, and passed along, all without effect.

The cause is that `LegacyMatchModule` exposes a static `INSTANCE`, so it is probably a Kotlin `object`. For an object module, a provision factory does not need a module reference: there is only one instance, and it is reachable statically. The leftover parameter makes the factory's signature disagree with how object-module factories are normally shaped. Whatever builds this factory is forced to supply a module value that is then ignored, and that caller probably expects the shorter signature.

I see two other options and reject both. One is to keep the parameter and route the call through `instance` instead of `INSTANCE`. That would let someone pass a different module object, which makes no sense for a singleton, and it goes against what the body already does. The other is to keep the parameter and leave it ignored. That keeps the misleading API and the caller mismatch. The clean fix is to drop the module from the field list, the constructor, `create`, `get()` and the static helper.

After the fix, `get()` resolves the eight providers in the same order and calls the same static method. That method still delegates to `LegacyMatchModule.INSTANCE` and still applies `checkNotNullFromProvides`, so a null return from the module method still fails the same way. The argument order of the remaining eight parameters does not change, so nothing shifts between positions. The `Factory<IDataSource<?, ?>>` interface it implements also stays the same. I don't expect other edge cases, because the removed value was never read.

Other code has to follow. Every call to `LegacyMatchModule_ProvideTagFeedDataSourceFactory.create(...)` or to the static `provideTagFeedDataSource(...)` that passes a module argument needs that argument dropped. The most likely place is the component implementation that wires this module. Other provision factories for `LegacyMatchModule` probably carry the same unused module parameter and should be checked the same way, or the component will mix both shapes. Related wiring is changing alongside this: `TournamentTableItemsBuilder` gets an `@Inject` constructor with its own factory, and `MatchChatFragment` gets injected task providers with a members injector. The component code that ties these together probably needs regenerating or updating as well.

A test should build the factory through `create` with only the eight providers and check that `get()` returns the data source produced by `LegacyMatchModule.INSTANCE.provideTagFeedDataSource` for those inputs. It should also check that a null from the module method still raises the `checkNotNullFromProvides` failure. A compile-level check that the component builds against the new `create` signature is the main guard against a caller still passing the module.